The order screens' callbacks, the order fragment and the order detail activity are cluttered with casts that add nothing: results of the JSON helper, a null error argument, a null inflater parent, a list index. They make the code harder to read. Remove them without changing behaviour.

When the order detail response arrives, OrderDetailCallback pulls the "item" object out of the body and parses it with DensityUtils.fromJson into an OrderDetailBean. It then casts the result even though the target class is passed in. On failure it calls showError with a null cast to ErrorInfo. The same kind of noise shows up in OrderListCallback, OrderDetailActivity (a cast of a variable already declared as GetOrderDetailRequestBean), OrderFragment (a null cast to ViewGroup for inflate) and OrderItemClickListener (an int cast on position - 1). I want all of these gone at once, so the order package reads consistently.

Dropping the fromJson casts only compiles if fromJson is generic over the class it is handed. That probably holds, but I still need to check its signature. For the two bare nulls, I need to confirm that showError and inflate have no other two-argument overload that would make a plain null ambiguous. If one did, the cast would be doing real work and I would keep it. Nothing at runtime should change, so the test to pin down is simply that the project compiles. Beyond that, the detail and list screens should still load, and the error popup should still appear when the detail parse fails.